The wolf's beg AI task should only be a condition: it runs while the nearest player within the given distance holds the wolf's tameable item in either hand. Today it also turns the wolf's head toward that player on every tick. That makes the task steer the wolf's look when it should only signal begging.

Right now func_75250_a finds the nearest player within distance, stores it in the player field, and returns true if either hand holds wolf.tameableItem. Then func_75246_d calls the look helper every tick to face that stored player. The field exists only to carry the player from the check to the look. Once the look goes, the stored player has no use, and a field that outlives one tick is just stale state. So I am dropping func_75246_d and the field, and keeping the player as a local. I will also update the class comment so it no longer promises looking.

Instead of looping over EnumHand.values(), I am checking MAIN_HAND and OFF_HAND directly. With two hands the meaning is the same and the condition becomes one short expression. Continuation probably falls back to the base class re-running func_75250_a, so the task should still stop when the player walks away or swaps items. Whatever relied on the wolf facing the player needs a look.

A test should cover these cases:
- The task runs with the item in the main hand.
- It runs with the item in the off hand.
- It does not run with no player in range.
- It does not run when the player holds the wrong item.
- It no longer changes where the wolf looks.